Level generators pass bare integers for lootable kinds, such as 0, 1 and 2 for crypt containers, chests and locked chests. Tile states are handled the same way, with 1 and 2 for open and blocked. Readers have to remember which number means what, and it is easy to spawn the wrong kind of loot without noticing. The calls should say what they place, and behaviour must stay exactly the same.

In the crypt secret room, each of three rolls of a six-sided die places a mix of things. A roll of 1 adds a "cryptChest" with type 1, a 2 adds a "cryptLockedChest" with type 2, and a 3 adds two "cryptContainer"s with type 0. A 6 adds two sarcophagus zombies plus one container with type 0. The numbers mean nothing unless you know how Lootable reads its type. Level code compares lootable.type against 0, 1 and 2 to pick a loot table from lootTableKeys, so a wrong literal here quietly picks the wrong table. I'm naming those values on Lootable (CONTAINER, CHEST, LOCKED_CHEST, plus the ones other levels use) and doing the same for the map's tile states. I'm not switching to an enum, because the int is stored on lootable.type and compared numerically throughout. Named int constants keep the same values and signatures.

In this file I only swap each literal for its matching name and import Lootable. Every name has to map to the exact old number: 0 is a container, 1 a chest, 2 a locked chest. The other levels and Level itself need the same treatment. A test should pin down that each constant equals its former literal and that each type still selects the same loot table key.